The parameter names in GroupedItems give no meaning. Every add method (addPrimaryItem through addSeptenaryItem) takes a parameter called `str`, and the two-argument constructor takes `list` and `str`. Anyone reading a signature or seeing IDE hints cannot tell that the list is the extra items and the string is the label. The parameters should carry descriptive names. Behaviour and the public signatures' types and order must stay exactly the same.

Each of the seven add methods appends its `String str` to the matching ArrayList field, from primaryItems through septenaryItems. The constructor that takes `(List list, String str)` creates all seven lists, assigns `list` to extraItems and `str` to label, and leaves the summary list null, as its Javadoc says. Callers cannot tell from these names what each argument means. This matters most in the constructor, where `str` could be mistaken for an item rather than the label. I'll rename the add-method parameters to `item`. I'll rename the constructor parameters to `extraItems` and `label` so they match the fields they fill. That is clearer than inventing new names such as `extras` or `name`, and it fits the existing Javadoc wording.

Because the constructor parameters will then have the same names as the fields, every assignment has to keep the `this.` qualifier. Without it, `extraItems = extraItems` would only assign the parameter to itself and leave the field null. The code already uses `this.` everywhere, so keeping it is enough. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Types and order stay as they are, including the raw `List`. A quick test should build GroupedItems with a list and a label and check that both are stored in the right fields. It should also confirm that an add call still lands in the matching list.